The homework create screen and its host activity still implement and call the listener callbacks as onSuccess, onError and onFailure. The shared listener contract now names them onResult, so this code no longer matches it. Creating homework must keep refreshing the host and clearing the form.

The fragment overrides onError(Object), which hides the progress indicator and shows the time_out message. It also overrides onSuccess(Object, Object), which casts the result to String and, unless it equals "Fail" ignoring case, calls commonListener.onSuccess(null, null), shows the homework_created toast and resets the form. The save path around the data_saved check calls commonListener.onSuccess in the same way. HomeworkActivity, the host, implements onFailure and onSuccess. The listener interfaces probably now declare two onResult overloads told apart by arity: one argument for failure, two for success. The old names therefore no longer override anything, and the calls no longer resolve.

I am renaming in place and keeping each body exactly as it is. I prefer this to adding bridge methods under the old names, because bridges would leave two vocabularies for the same callbacks. The risk with arity overloading is that a one-argument call silently takes the error path, so I keep the parameter names errorResult and successResult to make the intent clear. The order stays the same: the host is told before resetForm clears the fields. A test should check that the two-argument success path reaches the host's onResult before the form resets, that "Fail" takes the else branch, and that the one-argument path shows the time-out message.